The listing title binding does not fit the data binding library it extends. It refers to library types and lifecycle methods by short, unclear names (p_2.i_2, f_2, E, R, B, J, z, F, m) instead of the library's real API. It also cannot receive its property item through the generic setVariable path, even though it announces property id 62. Its text adapter is imported from a package the project no longer uses. The binding should compile against the real library and take its item by variable id, so layouts and adapters can bind it the standard way.

Right now the class extends MyPropertyItemBinding but speaks a vocabulary of its own. The includes field is typed as p_2.i_2 and the constructors take an f_2 component. The bindings array comes from E, and the constructor finishes with R(root) and B(). B resets the dirty flags to 0x2 and calls J. z reports pending work, F handles field changes, and m runs the bindings. I can't tell what these short names are meant to be. What I can see is that they line up one-for-one with the ViewDataBinding contract: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings in this module are moving to those same names, so I'll do the same here rather than adding a compatibility layer. A layer would not help anyway, because the overrides have to match the abstract methods of the real base class to compile and to be called by the framework.

The second gap is setVariable. The class has a typed setPropertyItem that calls notifyPropertyChanged(62), but nothing lets generic code hand it an item by id. I'll add a setVariable override that accepts id 62, casts the value to ListMyPropertyBaseFragment, forwards it to setPropertyItem and returns true. Any other id returns false, which is what the framework expects from a binding that doesn't own that variable. The id has to stay 62 in both places so the notification and the setter agree. A value of the wrong type under id 62 would fail on the cast. I'm leaving that as it is, matching how the other bindings handle it.

Next, the stored field. The setter and executeBindings read and write this.propertyItem. With the real base class the backing field is probably mPropertyItem, since the sibling HomeCityItemBinding switches from item to mItem. I still need to check MyPropertyItemBinding to confirm the name before relying on it. Inside the setter, super.J() becomes super.requestRebind().

The text adapter call goes through adapters.TextBindingAdapter today. The other bindings now import TextBindingAdapter from the binding package, so I'll import it and call it unqualified. I should make sure binding.TextBindingAdapter exposes the same setText(TextView, String) signature.

The dirty-flag logic itself doesn't change. invalidateAll still assigns 0x2, so a pending 0x1 is folded into the full rebind rather than OR'd with it. hasPendingBindings still returns true for any non-zero flags. executeBindings still snapshots and clears the flags under the lock and only touches titleView when the 0x3 mask matches. That mask means a full rebind with no item set still writes the title, using the null default for the string. sViewsWithIds and the constructor's view wiring stay as they are. onFieldChange keeps returning false because nothing is observed.

For tests, I want to pin these behaviours:
- After construction, hasPendingBindings is true, and it is false once executeBindings runs.
- setVariable(62, item) returns true, marks the binding dirty, and after executing bindings the title view shows the item's title.
- An unrelated id returns false and leaves the flags alone.
- Executing with no item set leaves titleView with null text rather than throwing.
- A compile check across the module catches any remaining references to the old short names or the old adapters package in files I haven't touched yet.